The ad-click check in the home feed fragment compares the item type against a bare literal 5. That hides what the number means and risks drifting from the rest of the code. The check should refer to the shared, named ad type so the intent is obvious and stays in sync.

Right now handleAdClick in HomeFeedCommonFragment returns false unless bean.n_type equals the literal 5. When it does, it passes bean.ad to handleAdJump on the hosting AppCompatActivity and returns true. The comment explains the 5, but the code alone doesn't. If the ad type value ever changes in the model, this check would quietly stop recognising ads. The model package already has an N_TYPE_AD constant, probably for this purpose. I should confirm it equals 5 before switching over. I prefer importing it to adding a private constant in the fragment, because a second copy just moves the duplication somewhere else.

Behaviour has to stay exactly the same. Ad items still go to handleAdJump and return true, and every other type returns false. The existing comment still reads "n_type 5", which is correct as long as the constant is 5. Other places that compare n_type against 5 probably deserve the same treatment, but that needs a separate look. A test should check that an N_TYPE_AD bean returns true and that any other type returns false.